The serializer for the "text" object is written against types and methods that are not kotlinx.serialization's: GenericSerializer, SerialDescriptorApi, GeneratedSerialDescriptor, ContentSerializer, Decoder2, ElementDecoder and ProtoWriter2, with beginNested, writeString, writeMessageField and flush. Because of this it cannot plug into the library's real encoders, decoders and formats. The same mismatch runs through the sibling serializers in the package.

I want this serializer to be a proper kotlinx.serialization serializer. It should keep the same three required elements, "value", "color" and "background_color", read and write them in the same order, and stay compatible with existing payloads.

Right now TextSerializer2 implements GenericSerializer and builds a GeneratedSerialDescriptor named "text" with three elements, all marked not optional. childSerializers hands back a ContentSerializer array. The first slot holds StringSerializer.instance, and the second and third share ThemedColorSerializer.INSTANCE. deserialize takes a Decoder2 and opens an ElementDecoder through beginStructure. serialize opens a ProtoWriter2 with beginNested, then writes value through writeString and both colors through writeMessageField, and finishes with flush. The parameter type is already called Encoder, but the file never imports it, so it is unclear what that name resolves to today.

The problem is that none of these names belong to the library. A format from kotlinx.serialization hands a serializer an Encoder or a Decoder from kotlinx.serialization.encoding. It expects a KSerializer with a SerialDescriptor, and the plugin-style contract for that is GeneratedSerializer with PluginGeneratedSerialDescriptor. The serialize path also matters. The real CompositeEncoder contract requires endStructure(descriptor) to close the structure, and flush is not part of that contract, so a format could be left with an unclosed object. The method names have to line up as well. beginNested becomes beginStructure, writeString becomes encodeStringElement, and writeMessageField becomes encodeSerializableElement.

I could add an adapter layer that wraps the real encoder and decoder behind the current names. The sibling serializers are moving the same way, though. UltimaActionSerializer, SpecialProjectBannerSerializer and OfflineFilterBookingTimeSerializer all switch to the same kotlinx imports and replace names like bqc0.a and Lazy2 with StringSerializer.INSTANCE and kotlin.Lazy. Using the library types directly keeps this file consistent with them and leaves nothing in between to maintain. So I add the imports for Decoder, CompositeDecoder, Encoder, CompositeEncoder, KSerializer, SerialDescriptor, GeneratedSerializer and PluginGeneratedSerialDescriptor. Then I retype the field, the locals and the return types of childSerializers, getDescriptor and typeParametersSerializers.

Some things stay exactly as they are. The descriptor name, the element names and indexes, the isOptional false flags and the shared ThemedColorSerializer slot all carry over. So do the compositeDecoder.getClass() null check and EatsComposeUtils.emptyArray. StringSerializer.instance keeps its current reference in this file, while UltimaActionSerializer imports the kotlinx internal StringSerializer and uses INSTANCE. Which one this file ought to use still needs a look. The body of the decode loop also needs checking, so that every call it makes on compositeDecoder exists on CompositeDecoder with the same meaning.

One edge case stays as it is. The existing comment says a null color goes straight to the serializer, and I am not changing that call shape. Whether ThemedColorSerializer accepts a null under encodeSerializableElement is worth confirming, or else encodeNullableSerializableElement is the right call. Either way, I should settle that question deliberately rather than leave it to chance.

A test should round-trip a LabelPayload through a real format such as Json. It should confirm that the output keys are "value", "color" and "background_color" in that order, and that the decoded object matches the original. It should check that input missing any one of the three elements is rejected, because all three are required. It should also cover how a null color behaves, and show that the structure is closed so that nested use inside a larger object still parses.